The marker click handler in the map fragment is hard to read, and it produces a shadowing warning. It names the loop item `i`, which reads like an index. It also declares a second `mainActivity` inside a nested block, hiding the one declared just above it. Please clean this up so the names say what they hold and no variable is redeclared. Marker taps must behave exactly as before: one item opens its content page, and several items open a list.

The click listener loops over `fragment.mapViewItems`. It matches `marker.id` against each item's `mapViewItemHeader.markerId` and skips items whose `content` is null. If there is exactly one content entry, it builds a URL from `getCurrentUrl` plus the first entry's `contentUrl` and opens a `ContentFragment`. If there is more than one, it opens a `ContentListFragment`. In the single-entry branch, `mainActivity` is cast from `fragment.activity`. Then, inside the `url.isNotEmpty()` check, it is cast again under the same name. The inner value shadows the outer one, and the compiler probably warns about it. The loop variable `i` also reads like an index, though it is a map view item.

I'll rename `i` to `mapViewItem` everywhere in the loop and delete the inner `mainActivity` declaration, so the outer cast is reused. Both casts read `fragment.activity` in the same click handler call, so they give the same object and behaviour does not change. I'm leaving the duplicated null check and the `!!` assertions alone. Restructuring them with smart casts or `let` would be a wider change than this cleanup needs. The multi-entry branch keeps its own `mainActivity` cast. It sits in a sibling branch, so it shadows nothing.

Since this is purely a refactor, the tests should pin down unchanged behaviour. Tapping a marker with one content entry should add a `ContentFragment` with the header title and the combined URL. Tapping a marker with several entries should add a `ContentListFragment` that uses the first entry's `headerImg`. Tapping a marker with no matching item, or with null content, should fall through as before.